Add_Paper_History reports its event type and its failure code as bare numbers (13 and 1401). This is the same for every web service class. Callers matching on these values have to know what each number means, and a typo or a clash between services is hard to spot. The values should be given names that say what they mean.

Right now Add_Paper_History returns 13 from getEventType(). In parseResponse, when the HttpResponse is null and a sender is set, it calls sender.responseRecieved with 1401. Nothing in the class says what 13 or 1401 stand for. The other services do the same with their own numbers: 11 and 1201 for profile updates, 1001 and 1002 in Get_PDF, and so on. These codes work as a shared contract between the services and whatever handles the responses. That contract should live in one place, not be scattered across literals.

I'll point this class at named constants in the Communication package: EventTypes for the event id and Messages for the failure code. The same happens across the sibling services. The constants must keep the old values, 13 and 1401 here. If they don't, receivers comparing on those numbers will silently break. The name MESSAGE_ADD_EXAM_HIsTORY_FAILED has odd casing, and it has to match exactly how it is declared in Messages. A simple check should pin EVENT_ADD_PAPER_HISTORY to 13 and the failure message to 1401.